Forks in elongated branchwork caves point the wrong way. A fork's direction should follow the current cave segment, from the node being forked back to the node before it, and then turn by the intended offset. At present, forks spread unpredictably and do not follow the passage they leave.

When a fork fires, the base direction comes from MathUtil.angle, measured from the plain x and z in scope to oldNode, the previous entry in nodes. Those x and z are probably not the forking node's own position; they may be grid or spawn values. So the base heading is not the segment's heading, and the offset from MathUtil.range (value mapped from 0.8..1 onto -45..45, which the comment reads as 22.5 to 45 for forks above 0.95) is applied to the wrong reference. The fix is to take the angle from node.getX() and node.getZ() to the old node. The offset, the vecX and vecZ scaling by node.getRadius() / 16, and the addBranch call all stay the same.

I could move the spawn coordinates to the node instead, but the angle call is the only use I mean to touch, so I change just its first point. If node and oldNode share a position, the angle is degenerate; that still needs a look. A good test is a straight run of nodes with a forced fork value. It would check that the branch vector sits between 22.5 and 45 degrees from the segment direction, on the expected side.